Callers that start the modal service pass the operation as bare numbers, such as 3001 for the add-item confirmation, 4001 for accepting a care plan, and 2001 for scheduled activities. These numbers give no hint of their meaning, and they can drift from the values the service checks. Callers should refer to each operation by a readable name that is tied to the service itself.

Right now ModalHelper builds an Intent for ModalService and puts an integer into the OPERATION extra. openConfirmAddItemDialogue passes 3001 and openConfirmAcceptCarePlanDialogue passes 4001. CarePlanHelper does the same with 2001 for scheduled activities. The service probably switches on these values. Because the numbers are repeated across callers without names, a typo or a renumbering would quietly send the wrong dialogue. I want named constants declared on ModalService, the class that interprets them, so that callers and the dispatcher share one definition. I could keep a separate constants class or private constants in each helper, but that would still split the meaning away from the code that dispatches on it.

The constants need to keep the same integer values. The extra keys and the other payload stay as they are, so behaviour does not change. I also need to check the service's own dispatch and any other callers, and switch them to the constants. A test should confirm that each helper's Intent carries the expected operation value and that the service routes each constant to the right dialogue.